After a widget update in WidgetUpdater succeeds, the widget on the home screen should refresh using the org-actions widget's standard configuration. Today it goes through a generic route helper, and it should instead refresh directly for the given widget id.

In WidgetUpdater, once the update reports no error, the code switches to MainDispatcher.INSTANCE. There it calls widgetUpdaterRoute(this@WidgetUpdater, widgetId) and then returns Success(Unit). When there is an error, it returns Failure with the error cast to UpdateErrorReason. The refresh step goes through a helper that takes the whole updater. What that helper actually does to the widget is unclear from this file. I want the refresh to be explicit: OrgActionsWidgetConfigure.DEFAULT_CONFIG.updateWidget(teamInbox, widgetId). That means importing com.zoho.teaminbox.widgets.OrgActionsWidgetConfigure.

The call stays inside withContext on the main dispatcher, which widget UI work probably needs. The error branch stays as it is, so a failure never triggers a refresh. I still need to check whether widgetUpdaterRoute has any other callers before deciding whether it can go. I also need to confirm that teamInbox is reachable in this class and that DEFAULT_CONFIG exists on OrgActionsWidgetConfigure. A test should check two things. On success, updateWidget runs once with the same widgetId, and the result is Success. On error, Failure comes back and no update happens.